The SDK code carries a number of misspelled identifiers. Examples include a parameter called `tyep`, a private helper called `checIsBandEmail`, `showBindEGAccFormEmail` where "From" is meant, and a public static `PermissionUtils.showCpFirstReqPerDilog`. The all-caps `ACTION` is also used as an ordinary parameter name. Related typos show up in the platform glue and the ad manager, such as `mActiivty`, `dissmissLoading` and `newBindInfoByVistorBound`. These names make the code harder to read, search and maintain. They should be spelled correctly and follow normal Java naming conventions, and runtime behaviour should stay exactly the same.

In EGSDKMgr, `showUIByAction` takes its parameter as `ACTION` and puts it into the intent under the "Action" key. `checkIsBind` receives its type as `tyep` and copies it into `privateBindType`. It then calls `checIsBandEmail`, and when the account is not bound that calls `showBindEGAccFormEmail`. `requestPermission` forwards to `PermissionUtils.showCpFirstReqPerDilog`. None of this is a logic bug. The names are simply misspelled or misleading, so anyone searching for "checkIsBind" or "Dialog" misses these methods.

I will rename locally and keep every string literal unchanged. The "Action" extra key, "BindAccount", "bindAccount" and the resource keys stay byte-for-byte the same, so the dialog activity and the bind flow behave as they do now. The private methods and the parameters only need call sites inside this class updated. I won't keep deprecated aliases for the misspelled names. `showCpFirstReqPerDilog` is public static on PermissionUtils, so I rename the declaration there and update its caller here. Other code in the project may still call it, and that needs a look before I drop the old name. `EGSDK.BindindCallback` is also misspelled, but it belongs to the public SDK surface that games call, so I leave it alone for now.

The same cleanup covers other files. In LvePlatform, `mActiivty` becomes `mActivity`. Its uses there suggest it is a field inherited from ISdkPlatform, so the base class and any other subclasses probably have to be renamed in the same change. BaseFragment's calls to `UiUtil.dissmissLoading` and the method `newBindInfoByVistorBound` also change, which means UiUtil and every caller of those methods must follow. EgAdMgr's fields and locals get clearer names, and `isgoogleflag` becomes `adType`. The check is mainly that the build compiles. A smoke test should confirm that `showUIByAction` still puts the same "Action" extra, and that the unbound-email path still shows the toast and opens the "BindAccount" UI.